The panel-building helpers are inconsistent across the codebase. Callers mix several names for the same thing: append, add, and addItem for placing a component; addFiller and addSpacing for trailing space; addBorderedGroup and addSection for titled sub-panels. The grid type also goes by more than one name, and field parsing is split between two helpers. The goal is one consistent vocabulary so that dialogs and plugins read the same way and the old aliases can be dropped. This dialog has to be brought in line without changing its layout or how values are parsed.

In InputDialog's constructor, panel.addGrid returns a GridBuilder, which I store before calling addRow for the start, offset and limit fields. The status label goes into the button panel through addItem with weight 10. On submit, NumberParser.readInt reads the three text fields. It clamps the start beat to 1..237 and the offset and limit to -9999999..999999999, with a default of 1 for each. The helper layer is moving to GridPanel as the grid type, addComponent for placing a component, and SwingHelper.clampFieldInt for reading a field. That means every caller has to move too, because the old names are going away and will probably stop compiling. I am not adding an adapter layer, because keeping aliases is exactly the inconsistency this work is meant to end.

The substitution has to be one-for-one. Weights, gap sizes, default values and clamp bounds all stay exactly as they are, so the layout and the values written through audio.write do not change. I still need to confirm that clampFieldInt has the same argument order as readInt (field, default, min, max) and the same fallback for non-numeric text. I also need to check that the addItem calls on primaryInput and confirmInput are still valid on the main panel. A test should pin down that an out-of-range or empty start field still yields a beat inside 1..237, and that garbage in the offset or limit field falls back to 1.